The codebase still casts the results of findViewById to TextView, ImageView, Button or RelativeLayout in many places. Those casts are redundant now that findViewById returns a generic type, and lint warns about them. They should go throughout the project so the view lookups read cleanly and the warnings stop.

In the multiplayer setup screen, disclaim_item is declared as a final TextView but is still cast with (TextView) on findViewById(R.id.mp_conection_advice). The neighbouring lookups that assign to plain View variables carry no cast. Since findViewById is generic over View, the declared type drives inference and the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing new is hidden.

The same cleanup applies elsewhere: the who-starts banner listener, the Facebook disclaimer callback, the stats fragment, the friends adapter view holder, the Bluetooth device list and the summary screen. The other files not yet touched still need a look for remaining casts. A cast is still needed wherever the result is used in a chained call, because no declared type exists there to drive inference. Those places should be left alone. No behavioural test is needed; the build compiling and lint showing no redundant-cast warnings is the check.